The main screen's view binding is typed as the help screen's binding, HelpContentBinding, even though it wraps the main activity's own views: the coordinator layout, FAB, progress bar, recycler view, swipe-refresh layout and toolbar. This is confusing and couples the main screen to the help layout's binding. MainActivity should use a binding class that belongs to its own layout, so each screen's binding matches what it inflates.

In onCreate, MainActivity inflates its content, looks up each child with ViewLookup.findChildViewById (failing with a NullPointerException naming the missing resource), and builds a HelpContentBinding from those views before calling setContentView with the coordinator layout. The lateinit binding field uses the same type. The views come from the main screen, so naming them after help content is misleading. It probably means both screens share one binding class, and any change to the help layout would then affect the main screen.

I'll switch the import, the field type and the constructor call to ActivityMainBinding. I'll keep the constructor arguments in the same order, including coordinatorLayout passed twice as root and as a named child. That keeps the main activity's runtime behaviour unchanged. ActivityMainBinding has to exist in the databinding package with that exact parameter list, so it probably needs to be created alongside this. I still need to check whether other code, such as the help screen or anything reading mainActivity.binding, depends on the field being HelpContentBinding. A test should open MainActivity and confirm that the toolbar, FAB, recycler view and swipe-refresh layout are bound and the screen renders as before.